The live room type model in the broadcaster setup view uses a field-naming annotation from an import whose name, `c_2`, is unclear. It should use the standard Gson `SerializedName` annotation, so the "key" and "name" fields map reliably to JSON and stay readable and maintainable.

Right now `LiveRoomType`, the inner class of `BroadcasterSetupView`, tags its `key` and `name` fields with an annotation called `c_2`, imported from the `f.e.d.z` package. What that annotation is or does is unclear. If it doesn't resolve to something Gson actually honours, the JSON names "key" and "name" would only line up by accident with the field names. Gson's own `com.google.gson.annotations.SerializedName` states that mapping explicitly. It holds up if the fields are ever renamed, and anyone reading the class can tell what it means.

I'll swap the import and both annotations and keep the string values "key" and "name" exactly as they are, so the wire format stays the same. Other classes probably use the same `c_2` import and need the same treatment. The project also has to depend on Gson directly, which still needs a check. A test should deserialize a JSON object with "key" and "name" into `LiveRoomType` and serialize it back, and confirm both fields round-trip under those names.